The group admin screen's view model and the manager activity no longer build against the APIs they call. The helper lookups, the view's context accessor and the role-assignment call site do not line up. I want the admin screen to compile and work again. From group management, the owner should open it and see the group's admins, and should be able to promote or demote members.

Right now ChannelAdminViewModel finishes the screen in two places: when the channel is deleted and in BackClickListener. Both times it calls getActivityNullable as an extension on the ChannelAdminView context. The error path of assignRoles reaches the Android context through property syntax, context.context. The helper is probably a plain function that takes the view, not an extension. ChannelAdminView probably declares getContext() as an ordinary function, so property access doesn't resolve either. I'll call getActivityNullable(context) and context.getContext() directly. I won't add an extension wrapper, because that would just copy the helper under a second form. The deleted, admins-changed and back-click behaviour stays the same.

assignRoles currently takes List<String?>. The request body probably wants non-null ids, and the only caller passes listOf(admin.id). So I'll narrow the parameter to List<String>, which stops nulls from reaching the request. An empty list still returns early without calling onSuccess. isAdmin = true still sends "normal", meaning the member is demoted. The activity has to match: it should use the named arguments isAdmin and uids instead of isRemove and members. It also needs the current chooser option names and binding ids, and getDataCount(). A test should check the whole flow. The owner creates a group and promotes user 1002 to admin. Clicking AdminManageItem should then open RainbowChannelManagerActivity, and that screen should list that admin.